ServiceHook no longer builds, because it asks the interface holder for its proxy through an accessor the holder no longer offers. It should get the hooked proxy from the holder's current API so that system services can still be hooked and their binders replaced.

Today ServiceHook calls holder.getProxyInterface() in two places. One is createProxyBinder, where the proxy is handed to the ProxyBinder constructor. The other is the setup path that assigns hookedInterface. The holder now exposes the dynamic proxy only through getProxy(), which returns T. Because the field is typed InterfaceHolder<IInterface>, that is already an IInterface, so it fits ProxyBinder's constructor and the hookedInterface assignment with no casts. I could add a getProxyInterface alias to the holder instead. I prefer a single accessor, so I'll switch both call sites.

The null handling stays as it is: a null holder still leaves both hookedInterface and proxyBinder null, a null baseBinder leaves proxyBinder null, and ProxyBinderHook is still added only when both exist. getProxy returns a final field that is built once in the constructor. That means hookedInterface and the object proxyBinder returns from queryLocalInterface are the same instance.

A test should pin that identity and the null case. Any other callers of getProxyInterface in the project still need a look.